The play speed picker still relies on project-specific icon helpers and a free-standing speed formatter that no longer fit the surrounding code. It should show the standard Material "run" icon and the formatted speed label, matching the other playback widgets, such as the sleep timer, that make the same icon switch.

PlaySpeedPickerWidget currently draws its icon with DownpourIcons.Run() and builds the label by passing state.value / 100 to the free function formatPlaySpeed. Related widgets are moving off the custom icon helpers, for example playSpeedIcon in the sleep timer, toward Icons.AutoMirrored.Filled.DirectionsRun. Keeping one picker on the old helper would leave a stray dependency and an inconsistent look. I'm choosing the auto-mirrored variant rather than a plain filled one so the runner flips correctly in right-to-left layouts. I will add the Icons and DirectionsRun imports.

The label becomes (state.value / 100).formatPlaySpeed(), so formatting probably now lives as an extension. I still need to confirm that its declaration and rounding match the old function, because the value is held in hundredths (125 means 1.25) and the integer-versus-float division behaviour must not change. A test should pin that a value like 125 still renders with the expected "x" suffix, and that the icon's contentDescription stays "current play speed".